The coaching form presenters still reach the shared form data through Java-style getter calls, such as getFormData() on the form manager and getPlan() on a plan list item. In Kotlin these read awkwardly and do not match idiomatic property access. The form-data access should read as plain Kotlin properties across the coaching flow, with no change to what the screens do.

Right now the payment selection presenter calls formDataManager.getFormData() in four places. It reads the voucher code to decide whether to show the coupon as applied or removed. It passes the code into repository.loadAvailablePlans. It clears the code with setVoucherCode("") before reloading. It stores the selected plan, read through selectedElement's getPlan(). The other coaching presenters, for code input, gender, date and ethnicity, use the same getter to write voucher and userData fields. Since the form manager contract and the plan item are probably Kotlin types, or are being turned into them, property syntax is the natural fit. I'll use formData and plan directly.

This is purely a syntax change. The order of operations stays as it is. onRemoveCodeClick still clears the code before loadAvailablePlans, so the reload goes out with an empty code. onSubmitButtonClick still does nothing until a plan is chosen. The voucher accessors getVoucherCode and setVoucherCode on the form data stay as calls. I need to confirm that the manager contract actually exposes formData as a property and that the list item exposes plan. If it doesn't, those declarations have to change too. Every remaining caller of getFormData() or getPlan() elsewhere in the project also needs updating, or the build breaks. Existing presenter tests should keep passing. If they mock getFormData(), their stubs may need updating to the property. They should pin down that removing the code requests plans with an empty string and that submit stores the clicked plan.